Each activity in the recharge app looks up its screen layout and fragment container through separate holder classes (`LayoutResources`, `IdResources`) in the `unnamed` package. It does not use the app's own generated resource class. This extra indirection means the activities can drift from the real resources, and tooling cannot check them. The activities should reference `R.layout` and `R.id` directly, and behaviour should stay the same.

Right now `ScheduleRechargeActivity.onCreate` passes `LayoutResources.recargamulti_screen_generic` to `initActivity`. On first creation, when `savedInstanceState` is null, it adds the `ScheduleRechargeFragment` into `IdResources.content` with the tag "recharge". The same pattern appears in WelcomeActivity, ScheduledActivity, SignInSmsActivity, SignInCodeActivity, RechargeResultActivity and RechargeValuesActivity. These holders probably just mirror values from the generated resource class, so the cleanest fix is to import `br.com.bellalio.recarga.multi.R` and use `R.layout.recargamulti_screen_generic` and `R.id.content` directly.

Both `LayoutResources` and `IdResources` imports go away. Everything else stays as it is: the bean extras, the `savedInstanceState` guard, and the fragment tags. The other option would be to keep the holders and fix them, but that keeps a second source of truth that can go stale. Other classes may still reference the holders, so I need to check that before anyone deletes them. I also need to confirm that the layout really declares an id named `content` and that `R` exists in that package. A quick check on a device is enough: each screen inflates, shows its fragment once, and keeps a single fragment after rotation.